The rival boat does not settle when it already points along its course: instead of centring its helm and driving at full engine force, it keeps acting as if it needs to turn. It should run at full force when aligned and ease off only while turning toward an off-line target.

In `Boat.steerToward(long, long)`, the rival compares its heading with the direction to its target and then sets `engineForce`. The symptom is that a boat whose heading already matches that direction still does not get the straight-ahead force. The likely cause is how a zero heading error is handled. It probably falls on one side of a comparison and is treated as a turn, so the helm never centres and thrust is cut. That needs a careful look at the sign and threshold tests around the error. I'd rather fix the zero case there than add a dead band, because a dead band would also swallow small real corrections.

The test has to pin down both sides. With `setAngleFromAngle(0)` and a target straight ahead at (1024, 0), `engineForce` must be exactly 2949120. With a target slightly off at (1000, 200), the force must drop below that, showing the boat still turns. `steerToward` is private, so the test reaches it through reflection. That avoids widening the boat's interface just for testing.